The push notification helper still gets the application instance from the old `ServiceLocator`. Since the rest of the push code now uses `com.calverex.smart.api.MicroContext`, this file should do the same. That keeps one consistent way of reaching the application across the push module.

Today, when `commonMeta.getIntent()` is null, `NotificationHelper` builds a fallback "com.tuya.smart.action.router" intent aimed at "syteNo://messageCenter". It sets the intent's package from `ServiceLocator.getApplication().getPackageName()` and wraps it in a `PendingIntent`. The other push classes are moving to `MicroContext.getApplication()`, including `PCenterNotification`, `AbstractPushSpec`, `PushAlarmActivity` and `MessageReceiver`. If this file keeps the old import, it stays tied to a locator the rest of the module is leaving.

The fix is small. I swap the import for `com.calverex.smart.api.MicroContext` and replace the one call with `MicroContext.getApplication().getPackageName()`. I use `getApplication()` rather than the `b()` accessor that the doorbell classes call, because it matches the call being replaced and what the sibling notification class does. The action string, URL extra, request code and flags all stay the same. A test should check that the fallback notification's intent still carries the host app's package name and the message-center URL. I still need to search for any remaining `ServiceLocator` references in the module.